The DSSP parser is full of needless object wrapping. The header parsing builds and rebuilds StringBuffers just to trim and take substrings. The residue loop boxes characters with the deprecated Character constructor, only to unwrap them again straight away. This makes the code hard to read and draws compiler deprecation warnings. It should be tidied to use plain Strings and chars, matching the same cleanup in the other GUI classes. The extracted protein ID, description and per-residue secondary-structure codes must stay exactly the same.

In parseHeaderLine I take everything after column 6 and trim it. I drop the last character and trim again. The last four characters become proteinID. I then strip five characters (the ID plus the one before it) and trim. Finally I drop nine more characters and trim to get proteinDescr. Most steps wrap the result in a new StringBuffer, call toString, trim, and wrap it again. None of the buffers is ever mutated, so they do nothing. Plain String substring and trim calls give identical results, and the one-argument substring(begin) matches substring(begin, length()). The edge cases are unchanged: a header too short for these offsets still throws StringIndexOutOfBoundsException exactly where it did before. I am not adding guards, because that would change behaviour.

In the residue loop I read the amino-acid letter at index 13 and the structure code at index 16 into new Character objects. I then copy the code into a separate char c, and finally call charValue to build the AminoAcid. Using primitive chars directly removes the deprecated constructor and the extra variable. The mapping stays the same: anything other than 'E', 'H' or 'G' becomes '-'. Reusing secStr for the collapsed value is fine because it is not read afterwards.

This fits the wider cleanup in GraphWindow, SecondGlance, Secondary and Help, which drop StringBuffer chains, redundant casts and unused locals. Nothing outside this class needs to change, since the AminoAcid constructor call still passes the same values. A test should parse a representative DSSP HEADER line and assert the exact proteinID and trimmed proteinDescr. It should also feed residue lines with codes such as 'T', 'S', ' ', 'B', 'E', 'H' and 'G', and check that only the last three survive while the rest become '-'.